The draggable popup container misbehaves during drags. A large downward drag is not clamped to the container's height. Nested scrolling reports the wrong consumed amount. Dragging while the show/hide animation is still running moves the view anyway. The container should track the finger correctly and leave the animation alone until it finishes.

In setOffsetY, the upper-bound check compares the current field this.offsetY against getAnimEndY() instead of the incoming offsetY. A new value past the end is therefore stored unclamped, and clamping to getHeight() only happens on the next call. The check has to test the parameter. In onNestedPreScroll, consumed[1] is computed after setOffsetY has already lowered offsetY. The parent then reports a smaller consumption than it actually took, and the child scrolls by the difference as well. I compute consumed first, from the pre-scroll offset. I use Math.ceil because offsetY is a float: plain truncation would under-report a fractional offset, such as 0.4 becoming 0.

The touch path in ACTION_MOVE sets the offset and translation even while animationEnded is false. That fights the running animation. The nested pre-scroll path already returns early when !animationEnded, so the move handler should skip in the same case, while ACTION_DOWN still records touchDownRawY.

Tests should pin down three things. A drag beyond getAnimEndY() yields offsetY equal to getHeight(). Consumed equals min(ceil(offsetY), dy) measured before the move. Move events during the animation leave translationY untouched.